The home screen activity no longer lines up with the modules around it. It extends a base class and calls helpers whose names say nothing. It still refers to the per-activity injection component, presenter, repository, web chrome client and preferences members by names those modules have moved away from. The activity should build against the current names and use the standard AppCompat base activity and the regular Rx and binding APIs. Status bar colouring, pull-to-refresh reloading, file-chooser results, back handling and injection before the layout is set must all work as they do now.

Right now HomeActivity extends h_2, a base class whose role I can only infer from how the activity uses it. Subscriptions are added to homePresenter.disposables through b_2.F. The swipe-refresh observable comes from wrapping the SwipeRefreshLayout in a_2. These names are unclear to any reader. The neighbouring debug and onboarding screens are moving to AppCompatActivity, and the debug screen also to CompositeDisposable.add and RxBinding's extension functions, so this screen should follow the same pattern rather than keep its own.

The second problem is that the activity is written against member names the rest of the code is probably dropping. The injection component type is HomeActivityComponent with a nested Builder; I'll switch to HomeRouter and its HomeRouterBuilder. The presenter's scheduler becomes mainThread instead of uiScheduler. The status-bar repository exposes apiInterface instead of api. The chrome client's camera path becomes photoPath. The preferences check becomes isOnboarded() instead of isOnboardingDone(). The PollView callback that colours the status bar is renamed to showVotes, and showLimitReached calls it with colorPrimary. Each of these must match the declaring class. I still need to open PollPresenter.PollView, StatusBarRepositoryImpl, SharedPrefs, the chrome client and the component to confirm they now declare exactly these names, or the build breaks elsewhere.

For the base class, AppCompatActivity is the plain choice, because the activity only uses ordinary lifecycle overrides: onCreate, onActivityResult and onBackPressed. For disposables I'll call add on the composite directly rather than keep a static helper. For refreshes() I'll use the rxbinding3 swiperefreshlayout extension on the found view. I keep the explicit NullPointerException("view == null") when the layout is missing, the UnitMapper map and the reload in doOnNext, so refreshes are still ignored apart from triggering a reload. I could have written a small wrapper around the binding instead of the extension, but that would just rebuild what the library already provides.

Ordering is the edge case that matters most. The comment says the component must exist before setContentView, because inflated views reach it through getSystemService and reading the lateinit earlier would throw. So the builder cast, build and inject(this) stay ahead of setContentView. The findViewById lookups after that still depend on the layout being set. The presenter subscription still runs Observable.just(Unit) through StatusBarColorMapper, observes on the presenter's main-thread scheduler, and hands results to PollResultConsumer(this). Both subscriptions still join the presenter's composite, which the existing comment says onDestroy disposes. The Integer.MAX_VALUE "no colour" guard in the colour callback stays as it is.

One call, s.n0(this), keeps its unclear name. It lives in a class this activity doesn't own, and I'd rather not guess its meaning, so the back-press condition keeps it alongside isOnboarded(). The c.a.k.s import stays for the same reason. Beyond the declaring classes, the other activities and the application's component setup have to agree on the builder lookup. Coyo4Application.getComponentBuilder is what this screen calls, and the debug activity probably needs the same name.

A test should pin down behaviour rather than names. Launching HomeActivity must inject without a lateinit crash, which proves injection still happens before the layout. A refresh gesture on the SwipeRefreshLayout should call reload on the CoyoWebView. showLimitReached should end up applying colorPrimary through the renamed callback. Back presses should follow the documented order: fullscreen first, then web history, then a second press within 2000 ms to exit, and onboarding opens instead when neither check passes.